The file utilities have no way to tell which screen density bucket the device falls in. A new rates and credit screen needs that to ask for images sized for the screen. Without it, the screen cannot pick density-matched assets. Callers want the bucket name as resource folders spell it: mdpi, hdpi, xhdpi, xxhdpi or xxxhdpi.

The utility object today covers file-type checks and folder creation in checkFoldersExisting. Nothing in it maps the display density to a name. The new rates work probably needs a density name to build asset or download paths, and some callers are probably Java. So I want a static helper that takes a Context and returns a string. The Context matters because the density should come from that context's resources. Resources.getSystem(), which pxToDp uses elsewhere, might not match.

I read displayMetrics.density and use threshold checks from the top down: at least 4 gives xxxhdpi, then 3, 2 and 1.5, and anything lower falls back to mdpi. That means odd values such as 2.625 land in the nearest bucket below, and ldpi devices land in mdpi. I mark it @JvmStatic for Java callers. A test should pin down the exact boundary values 1.5, 2, 3 and 4, plus a value below 1.5 and one in between, such as 2.625.